Logging calls throughout the RTF/XLIFF transcoding code pass bare integers such as 5 and 1 as the severity level. A reader can't tell from the call what severity is meant, and a grep for error-level logging doesn't find them. These calls should use the logger's named level constants instead. Which messages get emitted must not change.

Right now every failure path in XLIFFXMLTranscoder logs with `Logger.log(..., 5)`. That covers the exception while printing an element, the IOException while building the property vector, the "Invalid trans unit" message when the target is null, and the two catch blocks around placeholder and RTF parsing. The same pattern shows up across the RTF classes. RTFProperty.forceOutput also toggles `Logger.setLevel(1)` and then `setLevel(5)`. Those literals only mean anything if you already know Logger's scale. Logger already exposes named levels, and I'll use `Logger.ERROR` for 5 and `Logger.STATEMENT` for 1. I still need to confirm in Logger that these constants really hold those values, or the emitted output could shift.

I'm keeping this a one-for-one substitution rather than also re-grading severities. Some calls, like the border `main` methods that print a property at level 5, are arguably not errors, but changing their level would change what shows up and belongs in a separate decision. The change is mechanical, so it spans many files: every remaining literal-level call in the package, including RTFProcessor.usage. I should grep for `Logger.log(` and `setLevel(` with numeric arguments to catch stragglers. A useful test would assert that `Logger.ERROR == 5` and `Logger.STATEMENT == 1`, so that behavior stays pinned.